The injected fields on the shared bottom-sheet dialog fragment base are being renamed: analyticsTracker becomes analyticsWorker, bottomSheetManager becomes bottomSheetHolder, and the navigator becomes fragmentBackStackManager. AttributeDetailBottomSheetDialogFragment's injector must assign the new field names, or the build breaks and the sheet gets no dependencies.

Right now the Hilt injector for AttributeDetailBottomSheetDialogFragment casts the fragment to AttributeDetailBottomSheetDialogFragment and holds it as a BaseBindingBottomSheetDialogFragment. It then writes three fields: analyticsTracker, bottomSheetManager and fragmentNavigator. The values come from the router's analyticsTrackerProvider and the session's bottomSheetManagerProvider and fragmentNavigatorProvider. Once the base class uses the new names, those assignments point at fields that no longer exist.

The plan is a plain rename: keep the same providers and the same casts to AnalyticsTracker, BottomSheetManager and FragmentNavigator2, and only change which field each one lands in. Many sibling sheet injectors need the same edit, including ProductInsuranceInfo, CouponDetail, UnusableCoupon, LocationPermissionInfo, NoMoneyPoints, CompleteRegistration and InsuranceSuccess. GiftedHoursCouponDetailBottomSheet is an odd one because it currently writes navigator rather than fragmentNavigator, but it should still end up on fragmentBackStackManager. I still need to check any handwritten code that reads the old names. A test should confirm that after injection all three renamed fields are non-null on this sheet.